The bottom sheet UI code does not build against the public Material3 and foundation libraries. It reaches into the sheet's internal drag state and uses Box layout helpers that foundation does not expose. I want it to compile on public APIs only, while keeping the same Expand and Collapse accessibility behaviour and the same child placement. That way a library update cannot silently break it.

In SemanticsLayoutLambda, the semantics branch decides which accessibility action to offer. It reads sheetState.anchoredDraggableState.currentValue to offer Expand from the partial state. Otherwise it checks anchoredDraggableState.anchors for a PartiallyExpanded key to offer Collapse. Neither the anchored state nor its anchors are public on SheetState. The file also imports BoxMeasurePolicy and placeInBox from androidx.compose.foundation.layout, and foundation does not expose them. I switch the checks to SheetState.currentValue and hasPartiallyExpandedState. Both are public, and they probably express the same conditions. SheetState is experimental, so the class needs an opt-in for ExperimentalMaterial3Api.

For layout, I add a small BoxMeasurePolicy holding an alignment and a placeInBox that aligns a placeable within the box size, both in app.ui, and drop the foundation imports. This file's own usage still needs a look to confirm it reads only the alignment. The expand/collapse action classes need to use public expand() and partialExpand(), as does expandedStateEffect. That effect loses the fling velocity carry-over, which is an accepted trade-off. Tests should pin down three cases: Expand offered when currentValue is PartiallyExpanded, Collapse offered from another state when a partial state exists, and neither offered otherwise.